The points-exchange screens call the presenter through names that do not say what they do. The request method is called onActionResult and the success callback is called showCount, but what they actually do is trade points. The same generic naming shows up on other screens too. I want the contract names to describe the action: exchanging points and reporting that the exchange succeeded. Then callers and implementers can follow the flow without opening the presenter.

Right now this fragment calls presenter.onActionResult(userId, points, type) in three dialog confirmations. One uses type 1 with votingCost. The other two use type 2: either the whole-hundred part of inputPoints or inputPoints itself. The presenter puts "score" and "exchangeType" into a map, calls requestAction, and on success calls view.showCount(target). So showCount receives the exchange type, not a count, and this fragment branches on count == 2 to adjust totalIntegral. The names hide all of this.

I'll rename the presenter method in ActionResultContract to exchangePoints, the view callback to showExchanged, and the Api method to requestExchange. Then I'll update ScoreExchangePresenter2, this fragment and TicktRightCenterActivity together, since they share the contract. I'm not changing the parameter meanings or the fragment's branch on the type value, so the behaviour stays the same. Other presenters on other screens get similar descriptive renames in the same pass. Anything else that implements View2 or Api probably still needs a look so it compiles. A test should check that confirming with type 2 calls exchangePoints with the rounded-down amount, and that showExchanged(2) subtracts inputPoints from totalIntegral.